The state constants in SubmarineCanvas are misnamed. The state reached from "SOUNDS" is called "options not running". The language menu is called "options running". The continue/new-game menu is called "language", and state 23 is "about". These names mislead anyone reading the code or writing tests, so they should describe the screen each state actually shows.

Right now the menu string tables make the mismatch plain. Value 2 holds OFF/LOW/MEDIUM/HIGH but is labelled STATE_OPTIONS_NOT_RUNNING. Value 3 holds the three language choices under STATE_OPTIONS_RUNNING. Value 4 holds CONTINUE GAME/NEW GAME under STATE_LANGUAGE. Value 23 is STATE_ABOUT, though I read it as the exit confirmation. I'm renaming these to STATE_SOUND_MENU, STATE_LANGUAGE_MENU, STATE_CONTINUE_MENU and STATE_EXIT_CONFIRM. The integer values stay the same, because the menu arrays are probably indexed by state, and renumbering would break that.

The work is a pure rename, so every reference has to follow it. That means the comment labels in the three language tables and the tests that assert on state. In this menus test, choosing SOUNDS from the main menu and from the in-game menu should now expect STATE_SOUND_MENU. LanguageTest should expect STATE_LANGUAGE_MENU. The assertions pin down that the same screens are reached under the clearer names. Any remaining references elsewhere in the canvas code still need a look.